The preview lambdas for MessageThreadListScreen (loading, empty, success and error) no longer match the screen they render. They still pass the old argument names: state, errorRefreshContent, onCreateThreadCtaClick, onThreadCtaClick and onLoadErrorResubmitClick. The Success preview also builds its state with representativesMap, organizationsMap and a nextPageToken. These previews need to compile again against the screen's current parameters and state fields, so designers and developers can see all four list states. The doc comment should also say "professional" instead of "representative", to match the data it describes.

Each of the four preview vals calls MessageThreadListScreen with an explicit state and an empty flow for error content. Every callback is a no-op. The Success preview builds MessageThreadListScreenState.Success from two threads in MessagePreviewData, plus MessagePreviewData.professionalMap and MessagePreviewData.organizationMap. It also sets nextPageToken to an empty string. The preview data was already called professionalMap, but it was passed under the name representativesMap. That mismatch suggests the screen and its state have moved to names that follow the data, and the previews were left behind.

I am updating the call sites rather than keeping the old names. The screen's parameters are probably screenState, snackbarMessages, onCreateThread, onThreadClick and onRefresh now, and Success probably takes professionalMap and organizationMap. Adding deprecated aliases or overloads only for previews would leave two ways to call the screen. These are the only names the previews need, so renaming them in place is the cleanest option. I still need to confirm the exact signature in the screen file, because the arguments are named and any drift fails at compile time.

The riskiest part is dropping nextPageToken. I am assuming Success no longer has that field, or has a default value for it. I will check the Success declaration, because if the field still exists and is required, the Success preview will not build. The other callbacks keep their shapes: onThreadClick still takes one argument, and the other two take none. The flow argument stays emptyFlow(), so the previews still show no snackbar. The trailing comma after organizationMap is valid Kotlin and needs no fix. I am also changing "representative" to "professional" in the Success doc comment so it matches the field name.

Other files in the messaging feature are changing at the same time, so I should look for any other callers of MessageThreadListScreen, such as the route or the tests, that still use the old names. The main check is that the module compiles with these four previews. If screenshot or preview tests render them, they should still render each state: the loading indicator, the empty view, two thread rows for Success, and the error view. They should render without crashing on a missing page token.